On an account's detail page, the nav bar's settings button does nothing useful today. It is never set up on the page as it is built, so there is no way to reach an account's settings from there. Once the account has loaded, the settings button should be visible. Tapping it should open that account's settings page, in its existing-account form. Users need this to edit an account and reach actions such as exporting its records, without hunting for another entry point.

The nav bar button setup currently lives in `AccountDetailObserver`'s kind-4 branch. That branch picks between the share and settings buttons depending on whether this is a sub-account and whether it has children. Nothing on the built page attaches that observer, though, so the buttons are never configured. `onEditClick` is also inside a quoted block. It relies on tracking through `ParamMap` and `Tracker`, on `SubAccountOpsDialog` and on `EditAccountDirections`, none of which are available.

I'll move the nav bar logic into its own `Observer<Account?>`, `AccountNavBarButtons`, so the page can observe the account view model with it directly. Wiring up the whole `AccountDetailObserver` would drag in far more than this needs. The share lines stay quoted because their share task and tracking aren't available. Small private extensions map `navBar` to the binding's `navbar` and `showSettingMenu` to `onEditClick`.

I'll bring `onEditClick` back to life. The tracking and the sub-account dialog stay quoted, so on a sub-account the tap simply returns. For a whole account it reads the account's `LiveData` value and navigates with `FragmentUtils.navigate` to `ActionGlobalAccountEditPage(id)`. If the account hasn't loaded yet, the tap does nothing.

The test should load a whole, non-sub account (id 42) and check that the right-2 button is visible once loaded. It should then click it, idle the main looper, and assert the destination is `accountEditPage`. Finally it should assert the shown `EditAccountFragment` reports `isExistingAccount` and that its view contains the export-records text, which confirms it opened in existing-account form.